The event-stream server calls a set of in-project helper wrappers for charsets, null checks, list copying, size hints, clamping, count-overflow errors and function types. The Kotlin runtime the app already ships provides all of these. Two copies of the same basics invite drift, and the listener fields cannot take ordinary Kotlin function values. I want this server, and the sibling classes being updated alongside it, to use the Kotlin standard library directly. Behaviour must not change: encoded bytes, parameter-check messages, listener counts and payload values should stay the same for every client.

Right now EventStreamServer encodes header blocks with TextCharsets.forHeaders, and it encodes bodies and event text with TextCharsets.forBody. It checks results and parameters with KotlinSupport. It snapshots clients with ListUtils.copyOf, and sizes lists with CollectionSizes.collectionSizeOrDefault. It clamps the line value with RangeUtils.coerceIn and reports count overflow through ArithmeticChecks.throwCountOverflow. The config, statusListener and connectionListener fields are typed as NullaryFunction and UnaryFunction. Each of these has a direct counterpart in the Kotlin runtime: Charsets.UTF_8, Intrinsics, CollectionsKt, RangesKt, Function0 and Function1. The need is to stop carrying a parallel set of helpers and to speak the runtime's own types at the boundary.

I am swapping each call for its standard-library counterpart instead of writing plain Java such as StandardCharsets, Objects.requireNonNull, new ArrayList(copy) or Math.min/max. The reason is that the code is already built around Kotlin semantics. The "getBytes(...)" and "toString(...)" result checks, the parameter names "id", "text", "icons", "items" and "box" in the null checks, and the throw-then-throw-null pattern after the overflow check all map one to one onto Intrinsics and CollectionsKt. Keeping that mapping exact keeps the exception types and messages unchanged. The sibling classes changing at the same time (TranslatorWrapper, WidgetHelpers, ScreenContent) move the same way, to Intrinsics, CollectionsKt and Function2, so this file should match them. Two project helpers get different names here: the header builder that joins the status line, corsHeaders and the "retry: 2000" line, and joinToString for the game-phone listener. Their call shapes stay the same.

The one place where behaviour could shift is the charset. I am fixing both header and body encoding to UTF-8. I still need to confirm what TextCharsets.forHeaders and forBody resolved to. If forHeaders was not UTF-8, then any non-ASCII byte in extraHeaders would now be encoded differently. The status line, Content-Length and the fixed header names are ASCII either way. The event-stream header already declares charset=utf-8, so UTF-8 for event text matches what clients are told.

The listener fields are public, so every site that assigns statusListener, connectionListener or config must now supply a Function0 or Function1. I have to find those assignments across the project. eventListener stays a DispatchFunction5, so its callers are untouched. Once no other file references the old helpers, they can probably be deleted, but I will check that before removing anything.

Edge cases to keep intact include the following. The clients snapshot in stop must still be a copy taken under lock and then cleared, so that closing sockets afterwards does not make removeClient notify the listener. The count passed to connectionListener must still include the new client and must still be read outside both locks. A token mismatch must still close the socket without registering the client or calling the listener. The clamp of listOrder to [0, 1], rounded to four places, has to behave the same through RangesKt.coerceIn. Inverted boxes in sendScreen must still count as area 0.

A test should pin down several things. sendEvent and the JSON responses should produce UTF-8 bytes for non-ASCII text. hideElement with a null id should throw a null-parameter error naming "id". The "line" field should read 0.1235 for 0.123456 and 1.0 for 1.7. connectionListener should receive the post-registration count on connect and the reduced count on removal, and it should not fire during stop or on a token mismatch.